The contour interpolation screen's code is hard to read and maintain. Its toasts pass a bare integer for the duration instead of the named toast length. The description text is built from deeply nested StringBuffer chains that make the actual text almost impossible to follow. The inner task is started through a needlessly qualified name, and the link text is held in a variable with a meaningless name. I want this cleaned up so the code reads plainly. What the user sees must stay exactly the same: the same messages, the same durations, the same description text and the same working link.

Right now the compute listener validates the inputs and reports problems with Toast.makeText(activity, message, 1). There are three cases: the lowest contour position is below the lowest reduced level, the highest position is above the highest reduced level, and the parse fails with NumberFormatException or ArrayIndexOutOfBoundsException. The literal 1 happens to equal Toast.LENGTH_LONG, so using the constant changes nothing at runtime and states the intent. I keep the long duration because these messages are full sentences. LENGTH_SHORT would change how users experience them, and this is meant to be a readability fix only.

The background task's doInBackground builds the description from StringBuffers nested several levels deep. Each inner buffer is converted with toString and appended to an outer one. Concatenation is associative, so I can flatten each expression into one chain of appends and get the same string. For the first section that is "BRIEF DESCRIPTION" followed by a newline. For the second it is a leading newline, the three sentences each followed by a newline, and then an extra newline. I have to keep that order and the doubled trailing newline exactly, because the layout depends on it. I am tempted to fix "calculate" and "arithemetic" in the text. I leave them alone for now, because that is a user-visible wording change and does not belong in a behaviour-preserving cleanup. A plain string literal or a StringBuilder would also work. Keeping StringBuffer with a single chain is the smallest step and matches the surrounding style.

The link section assigns the address to str and wraps it in a SpannableString named braker. The name is unclear, so I rename it to link. The comment there says str must still hold the address, because the click span reads str when it is clicked rather than when it is built. So the order of assignments to str matters. The link assignment must remain the last write to str in doInBackground, and my flattening must not move or add any write after it. The ImageSpan placeholder space in iconBuilder stays as it is.

In the constructor, new contour_interpolation.task().execute() is qualified with the outer class name, which is redundant. task is an inner class and the call runs in an instance context, so new task() resolves to the same class and keeps the implicit outer reference. The only risk would be another type called task in scope that shadows it. I should quickly check the imports and the rest of the project for one.

No other file needs to change. A test, or at least a manual check, should pin down three things. First, the text textBuilder holds after doInBackground must match the old output character for character, including the newlines around the icon and before the link. Second, tapping the link must still open the address held in str. Third, each of the three validation failures must show its message at long duration, for example a first contour position below the lowest reduced level and a last one above the highest.